The protobuf-lite enum classes, CSProto$eMessageType among them, do not compile. They import and implement `Internal$EnumLite` and `Internal$EnumLiteMap`, which are binary nested-class names and not valid Java source references. The enums should refer to protobuf's nested `EnumLite` and `EnumLiteMap` interfaces in a form javac accepts, so the package builds again.

Right now CSProto$eMessageType imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`, and it uses those names in its `implements` clause, in the `internalValueMap` field type and in the return type of `internalGetValueMap()`. The `$` form is how nested types appear in class files, but in source javac looks for top-level classes with those literal names and finds none. The fix is to import the enclosing `com.google.protobuf.Internal` and write `Internal.EnumLite` and `Internal.EnumLiteMap`. I keep the extra `Internal.EnumLiteMap` import so this file matches its siblings. The enum's own name keeps its `$` because it is a legal identifier for a declared type.

The same edit has to go into every CSProto enum: eSlide, eSex, eGame, eUserFlag, ePlatform, eSourceType, and any others. The classes that build the map, such as `MessageTypeEnumMap`, probably refer to the interface too and still need a look. Compiling the whole package is the real check. A small test could also confirm that `internalGetValueMap()` returns non-null and that `getNumber()` returns the wire numbers 0 to 3.